In the style panel, the background colour button does not follow the other controls. Turning the style on enables it even when background is not applied, and the background option alone can enable it while the style is off. It should be usable only when both are checked.

The method that switches the panel's controls on or off from its `enabled` argument sets `_backgroundColorButton` straight from that flag. So turning the style on enables the colour button even when `_optionBox` (apply background) is unchecked. Separately, `updateBackgroundEnabled` looks only at `_optionBox.isSelected()`. Whenever it runs, it can enable the button while the style itself is disabled. The two paths disagree, and whichever runs last wins.

I want one rule in one place. `updateBackgroundEnabled` will require both `_enabledBox.isSelected()` and `_optionBox.isSelected()`, and the enable method will call it instead of setting the button itself. That relies on `enabled` matching `_enabledBox`'s state when the method is called, which is probably true but needs a check at its callers. A test should cover all four combinations of the two checkboxes, and confirm the button state after a combo selection change.